In the device list binding, the field called `emptyStateLayout` actually holds the layout that shows the selected device's info. It is hidden when nothing is selected and shown when a device is selected. The name says the opposite of what the view does, and that misleads anyone reading or extending the binding. Rename it to match its role.

In `DeviceListBinding`, the `LinearLayout` stored as `emptyStateLayout` sits beside the included `deviceInfoInclude` card binding. In the subclass that uses it, its visibility is driven by whether a device is selected: with no selection it is hidden, with a selection it is shown, and the include receives that device. So it is the container for device info, not an empty state. The real empty-state text is the separate `emptyText` view.

I am renaming the field and the matching constructor parameter to `deviceInfoLayout`. Changing only the name keeps the constructor's argument order and types, so subclasses that call super positionally keep working as they are. Every reference to the old name has to follow. `DeviceListBinding3` uses it for `setTag(null)`, `setVisibility`, and in a comment about hiding. Other subclasses such as `DeviceListBinding2` probably need a check too. While I am at it, I am lower-casing the capitalised parameter names in `setDevice` and `setViewModel`. Behaviour stays the same, so the only thing to verify is that it compiles and that visibility still follows the selection.